The theme color helpers give only the floating-surface color (B2) and the text color for those surfaces. Screens drawn directly on the page background have no matching way to get the page background color or readable text over it. They need both, so they follow the theme.

Right now the nested helper in ThemeColors offers getSurfaceColor, which resolves ThemeType.B2 from the bean through ThemeColorResolver. It also offers getTextColorScheme, which wraps the N1 foreground resolved against that B2 surface by ForegroundAlphaResolver. Nothing covers B1, the page background. So a caller painting a full page either guesses or reuses the surface color, and text alpha is then tuned for the wrong backdrop. I'll add a B1 background getter that mirrors the surface one. I'll also add a text getter that resolves N1 against that background instead of against B2, because the foreground alpha depends on what it sits on.

I'll return a plain Int for the page text instead of a TextColorScheme, since a single color is what page callers need. The callers in other files still need to be switched over and checked. A test should confirm that the background getter matches resolving B1 directly. It should also confirm that the text getter feeds the B1 color, not B2, into ForegroundAlphaResolver, so themes with different B1 and B2 give different text results.